In the membership register screen, a few local names make the code harder to read than it needs to be. The pinyin helper takes a parameter named after the method itself even though it receives Chinese text. The detail request object is called getdata. The JSON string in the success callback is named data, which shadows the activity's data field that is used just above it for the gid. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

Right now pinyin(String pinyin) passes its argument to PinYinUtil.getPingYin. It keeps the output in stringAll, upper-cases the first character when the length is greater than zero, and returns it. In getDetail, a FlyRequestParams named getdata gets the gid query parameter from data.getGid(). That data is the activity field. Then inside the StringCallback, flySuccess(String data) parses data with GsonTools.jsonToBean into MemberShipDetailBean. So within one method, "data" means two different things. Anyone editing the callback who means the field but writes data will silently get the raw JSON string instead.

I'm renaming the parameter to chinese and the local to result. The request is renamed to params and the callback argument to json. This removes the shadowing so data inside the callback body would refer to the field again; I still need to look over the rest of flySuccess, past the part I've read, for any other use of data meant as the JSON string that now has to be json. All of this is local to the method, with no signatures visible outside the class changing, so no callers need touching. Overriding flySuccess with a different parameter name is fine in Java. Behaviour is unchanged, including the empty-string guard before substring. A test only has to confirm that pinyin still capitalises just the first letter and returns an empty conversion as is.